The analytics proto messages for level abilities renamed their fields. The ability field is now `levelAbility`, and the intro-lesson destination field is now `introLessonDestination`. The capability onboarding tracking code still uses the old argument names, so it no longer compiles against the regenerated protos. It needs to build again without changing what gets tracked.

When the intro lesson is tapped, the onboarding flow builds a `LevelsAbilityIntroLessonTappedProto`. It maps `state.capability` to a `NX1EnumsProto.LevelAbility` value and maps the action to a destination. `GoBackClicked` becomes DISMISS, and anything else becomes ABILITY_SCREEN. The constructor is called with named arguments `ability` and `destination`. The regenerated proto classes probably expose those as `levelAbility` and `introLessonDestination`, so the named arguments no longer resolve. The fix is to pass the same values under the new names and leave the mapping logic as it is. I could switch to positional arguments, but that would make the code fragile against field order, so I keep the named style.

The unlocked-modal renderer builds `LevelsAbilityUnlockedModalViewedProto` and needs the same `ability` to `levelAbility` rename. Other places that construct or read these protos probably need checking too. A test should build each event and assert the mapped enum and destination values. For example, `Other` should map to UNKNOWN, and back navigation should map to DISMISS.